In the field drawing panel, the private field that holds the board image is named `transform`. The name misleads: the object is a `BoardImage`. It is first built from the default layout file, and once a formation is set it is the formation's own board. The comments already call it "the board", so reading the code means translating back and forth. Please give this field a name that says what it is, so the fitting, mirroring and drawing code reads plainly. Nothing the panel draws or how it behaves should change.

The panel keeps one private `BoardImage` field, currently called `transform`. The constructor builds it from `getLayoutFile("default.grd")`. When a formation is assigned, the setter replaces it with `formation.getProjection()`, and the comment there explains that fitting and mirroring then act on the formation's own board. Every drawing routine goes through this one object. Nodes call `project` and `getScreenPoint` on it, and `drawCast`, `drawLabel`, `drawMarker` and `draw` receive it. The fitting code calls `fitTo` and `setOrigin` on it. The sample routine reads its `scale` and calls `toScreen`, and most routines call `setMirrored` on it first.

The trouble is only the name. "Transform" suggests a small, throwaway coordinate mapping owned by the panel. In fact the object is a board image, and after the formation is set it is the formation's board, shared with it. Someone who sees `transform.setMirrored(false)` in the sample routine could easily miss that this changes state on the formation's board. The comments already say "board", so the identifier disagrees with its own documentation.

I'll rename the field to `board`, matching its type and the wording of the comments. I considered keeping the name and adding a comment on the declaration, but every call site would still read as a transform. I also considered copying the projection into a separate object so the old name would fit better. That would change behaviour, because mirroring and origin changes made by the panel would no longer reach the formation's board. That is outside this task. A plain rename keeps the shared object exactly as it is.

The field is private, so only this class uses it, and I have to replace every use. That covers the declaration, the constructor, the formation setter, the fitting block with `fitTo` and both `setOrigin` branches, and the cast and label drawing. It also covers the sample box, the flag 4 and flag 8 pass, the point and dot routines, and the line and text pass that scales the `TextBox` font. The type, the values passed and the order of calls stay the same. The truncation in the center computation, the sign choice from `centered`, and the one-pixel inset of the sample box are untouched.

The main risk is shadowing. If any method already declares a local or parameter named `board`, the renamed references there would silently bind to it. I need to check each method before renaming, especially the drawing routines that take a `Graphics page` and a child list. I should also search the class for any leftover `transform`, including in strings or reflection, though none are likely. A missed reference would fail to compile, which is the safe way for it to fail.

For verification, the class should compile with no remaining references to the old name. Any existing rendering or snapshot tests should still pass. If there is a test around `FieldPanel`, the useful property to check is unchanged: after a formation is set, the panel's fitting and mirroring act on the same object that `formation.getProjection()` returns. The sample routine should still draw unmirrored.